The wishlist screen has fallen out of step with its view model and the shared UI helpers, so it no longer builds. It also does the wrong thing in places. The quick add-to-cart button and the "retry" dialog toggle the wishlist entry instead of adding the product to the cart. Dismissing the coach mark and the error dialogs goes through calls the view model no longer offers. Bring the screen back in line so it compiles. Add-to-cart and retry should put the item in the cart, and dialogs and the coach mark should clear properly.

At present the wishlist composable reads state through a `uiState` property on the view model. It closes both alert dialogs with `dismissDialog()` and hides the coach-mark overlay with `dismissCoachMarks()`. It also calls `toggleWishlist(id)` in two places: when the retry dialog is confirmed, and when the quick add-to-cart action fires for a product whose `hasVariants` is exactly false. The view model now exposes `observeUiState()`, `clearAddToCartMessage()` and `clearState()`. The first resets `addToCartMessage` and `productIdForRetry`. The second sets `shouldShowCoachMark` to false. The screen has to call these instead. The `toggleWishlist` calls are a real behaviour bug as well as a naming one. A retry after a failed add-to-cart, or a tap on the cart button, should add the product to the cart, not flip its wishlist membership. So both call sites move to `addToCart(id)`. I still need to check that the view model's add-to-cart entry point has that name and takes the product id.

The other breakages are in shared pieces. Typography is now read through `TypographyProvider.getTypography()`, and the headline style is spelled `headLine`. The product card composable is `ProductItem` rather than the lowercase `productItem`. The add-to-cart message's displayable payload is `standardMsg` rather than `message`. On resume, the screen used to pass the view to `ScreenTracker.trackScreen`. The fragment now works with `analytics.ViewUnmasker`, so the screen calls `ViewUnmasker.unmask(view)` in the same `TriggeredOnResume` block. Screen-view tracking itself still happens from the fragment via `trackScreenView`, so nothing is lost there.

I am keeping the fix narrow and not reworking the screen around a new state holder. The view model's API and the state class are already settled: the fragment has moved to `fetchWishList`, `observeUserLoggedIn`, `removeDealResults` and `Resource`. The state class now has `shouldShowCoachMark` and `productIdForRetry`. Matching the composable to those names is the smallest change that compiles and restores the intended flows. Adding a wrapper layer or keeping old method names as aliases on the view model would hide which action is really meant.

The dialog ordering matters. On confirm, the retry dialog must clear its state before calling `addToCart`. Otherwise `productIdForRetry` could still be set when a fresh failure arrives, and the new retry id would be wiped by the stale clear. The message dialog's first callback stays empty, so only confirm calls `clearAddToCartMessage()`. I am not changing that. In the add-to-cart branch, `hasVariants == false` means a null value still routes to the product page. That stays intact, so products with unknown variant data keep opening the product page rather than being added blind.

Beyond this file, the `ProductItem` rename, the `getTypography()` accessor and the `standardMsg` field must exist as named in their modules. I also need to confirm that `ViewUnmasker.unmask` accepts a `View`. The coach-mark overlay handler returns `OverlayClickEvent.DismissAll` after `clearState()`. That should still hide the overlay once `shouldShowCoachMark` is false, but it is worth a quick look.

Tests should pin down the following. Confirming the retry dialog calls `clearAddToCartMessage` and then `addToCart` with the retried id, and never touches the wishlist. The quick cart action adds directly only when `hasVariants` is false, and otherwise navigates to the product page. Dismissing the coach mark leaves `shouldShowCoachMark` false. Confirming the message dialog resets `addToCartMessage` to an empty message and `productIdForRetry` to null.